Colours written in the short four-digit #RGBA form come out wrong in the tag view. Color.parseColor does not accept a four-digit value as is, so they are not shown as intended. They should render the same as the matching eight-digit #RRGGBBAA value. Separately, the view's styled attributes are obtained but never recycled, and they should be.

In the colour parsing, after the prefix is stripped, a four-character string is turned into a four-character string with alpha moved to the front, so "1234" becomes "4123". Color.parseColor only understands six-digit #RRGGBB and eight-digit #AARRGGBB hex values, so that rotated short string is still not a form it accepts. The eight-digit branch already does the right thing by moving alpha to the front. So for four digits I expand each nibble by doubling it, alpha first and then R, G, B. That gives "44112233", which is the same result the eight-digit path gives for "11223344". I build it from an empty string so that the char additions join as text and are not summed as ints. The comment has to say "44112233" now. The six- and eight-digit paths do not change.

In the constructor, the TypedArray is read but never recycled. I call typedArray.recycle() after the last attribute read, inside the same block. A test should check that "#1234" parses to the same int as "#44112233", and that six-digit input still parses as before.